Requests serialized by an older version of the software do not pick up the migrated defaults when read back. Their owner id and original id should come back as the empty string and -1, so that old persisted requests load consistently.

Request declares a readObject(ObjectInputStream) hook whose comment says the default fields are read first, so objectVersion_ holds the stream's value before the version-specific handling runs. But the method is public. Java serialization only invokes readObject when it is declared private with exactly that signature, so this hook is probably never called during deserialization. That would mean the upgrade step for old-version objects never runs, and fields keep whatever the stream carried. The fix is to make it private, not to call it by hand from somewhere else. Other Request subclasses or callers that invoke readObject directly still need a look.

The test should build an ActivityRequest with a non-default owner id and original id. It should force objectVersion_ to 0 through reflection, then round-trip the object through ObjectOutputStream and ObjectInputStream. It should assert that getOwnerId() is "" and getOriginalId() is -1, which proves the private hook ran on deserialization.